The cart screen's code is harder to read than it needs to be. The RestApiController local is called "object". The payment success callback passes a raw hex literal to setResult and relies on a comment to explain it. The cart loop makes a throwaway string just to append it. I want it tidied to match the naming cleanup going on elsewhere, with no change in behaviour.

Right now AddtoCart fetches the profile through a RestApiController local named "object", which says nothing about what it is. In the PaymentStatus onSuccess callback it calls setResult(0xffffffff) and needs a comment to explain that this is -1, the value of Activity.RESULT_OK. In the loop that builds the session package-id string, it assigns cartList_been.get(j).PackageID + "" to a local packageid and then appends packageid + ",". That local also shadows the packageid passed to payUBizPaymentGateway.onCreate, which makes the code confusing to read. This is the same kind of cleanup as the renames in NotificationListViewModel, FetchImages and PreviousClassesViewModel.

I'll rename the local to restApiController, the name other classes already use for it. I'll pass the RESULT_OK constant, which the activity inherits, so the comment can go. In the loop I'll append PackageID + "," directly. Behaviour has to stay identical. RESULT_OK is -1, so the result code the caller sees doesn't change. The appended string stays the same, with a trailing comma after each id, as the existing comment about "12,15," describes. Because nothing changes, the only things to check are that the caller still handles a successful payment and that the cart session value keeps the same format. Those are probably best covered by the existing flows rather than a new test.